The app-level Robolectric tests each repeat the same setup: their own runner annotation, a temporary folder, a replacement API server started and stopped by hand, and imports of the shared test helpers one at a time. Activities they launch are never closed when a test ends. Each test also writes its server JSON in full, so none of them answers the database version check the app makes at start. The push-notification tests should use one shared setup that does all this. The token test must also reliably see the token Firebase stored on an earlier run.

PushTest today runs under RobolectricTestRunner with its own TemporaryFolder rule and a lateinit ApiServer that an @After method stops. Each test calls startApiServer with a complete JSON body: a news list, an empty messages list, or just "{}" for the token test. None of those bodies carries a "version" member, so whatever the app asks about database updates at start goes unanswered. It pulls app, launch, start, screen, destination, texts and waitFor in through separate imports from the AppTesting object. UpdateTest, MenuTest and Start repeat the same boilerplate, and nothing closes the MainActivity controllers a test builds.

I'm turning AppTesting into an abstract AppTest base class with the runner annotation, the tmp rule, an app property, a list of launched controllers and an optional server. One @After closes it all: it pauses, stops and destroys each controller, then stops the server. The base's serve(content, minor, major, database) always writes a version object and then appends content as further members. So PushTest passes fragments that begin with a comma, like `, "messages": []`, and not whole objects. The token test takes the returned ApiServer as a local, because it still needs to look at what reached the server. Extending a base class beats keeping the object: the rule, the runner and the teardown can live in one place, and the helpers become plain members with no imports.

The token test seeds Firebase's shared preferences with a stored token "first". I'm also creating "com.google.android.gms.appid-no-backup" in app.noBackupFilesDir beforehand. The Firebase SDK probably treats a missing marker there as a restore from backup and drops the stored token, which would make the "issued on an earlier run" setup unreliable. Creating the file makes the seeded token look like one from a real earlier run.

What has to move with it: UpdateTest loses its own serve and passes named minor and database arguments; MenuTest and Start extend the base. Start's test method is renamed to firstScreen, since a method named start would now clash with the inherited start helper. The tests should still show that a news push opens that item's details and a message push opens messagesFragment. The token test should still show the stored token being sent at start and a new one when Firebase issues it.